The press-number handler no longer lines up with the press-number view and the delay helper it depends on. It still sets the view's type and reads its number as properties, calls a clear method by an older name, and passes the delay under an old argument name, so it probably no longer compiles against them. The handler needs to use their current API while still gathering typed digits into one number, dispatching it, and clearing the view exactly as it does today.

Right now the handler treats the press-number view as having Kotlin properties. `saveType()` assigns `pressNumberView?.type`, the delayed callback reads `pressNumberView?.number`, and three places call `clearNumber()`: the blocked-input path and both branches after the number is built. The delay helper is built with `IDelayHandler(delayInMs = 2_000)`. The view and the delay helper now probably expose `setType(...)`, `getNumber()`, `clear()` and a `timeToDelay` constructor parameter, so these call sites have to follow. I still need to check their definitions to be sure of the exact names and types.

I will change the call sites rather than add property wrappers or an alias like `clearNumber` on the view. Keeping two names for one operation invites drift, and this handler is the consumer that has to match. The 2_000 value and every control-flow decision stay as they are. Only the member names change.

The edge cases stay the same. With no view, every call is still a safe call, so `saveType()` and the clears do nothing. If `getNumber()` returns null, the `let` is skipped and nothing is dispatched. An empty `executeNumber` only clears the view. Otherwise the view is still cleared after `resultProcess` returns, so the handler sees the full number while it runs. The blocked-input path still clears the view and resets the delay. A test should cover four things. Digits typed within the delay produce one `resultProcess` call with the combined number, followed by a clear. Blocked input clears the view and resets the delay without dispatching. `saveType()` passes the type through to the view. A missing view causes no crash.